When a refresh of a cached paged feed gets back an empty list and no pagination info, the remote mediator should report that the end has been reached. Otherwise paging may keep asking the server for pages that do not exist. This case should be pinned by a test.

The mediator turns a NetResult from the API service into a RemoteMediator.MediatorResult. The existing tests cover errors: a "busy" failure comes back as Error with that message, and a PREPEND load still succeeds. Nothing yet covers a successful REFRESH whose list is empty and whose second argument, probably the pagination or next-key data, is null. I suspect the mediator decides the end flag only from a next key or cursor. If so, an empty first page with nothing to say where to go next may come back as Success with endOfPaginationReached false. Paging would then fire an APPEND that cannot produce anything. I still need to check how CacheRemoteMediator computes that flag for REFRESH.

The rule I want is simple: no items and no pagination means the end. An empty list on its own should not count if the server still sends a way to go on. A null pagination field should count as "no more pages" and not cause an error. The test builds a mediator on a fresh key, "feed_d", so cached state from other tests cannot leak in. It answers with an empty ArrayList and null, runs a REFRESH load, and asserts that the result is a Success with getEndOfPaginationReached true. Casting straight to Success also makes the test fail if the mediator returns an Error here.